The API entity classes, Special among them, map JSON keys with an annotation imported as com.google.gson.a.c, written as @c(a = "..."). This is unclear to read and may not resolve against the regular Gson library. The mappings should use Gson's standard @SerializedName annotation, with the key names unchanged, so the entities build and parse as before.

Special maps five fields with @c(a = ...): id, name, logoPath, exhibition and image. The other entity classes in this package use the same form. The form is hard to follow, and against the regular Gson artifact that import probably fails. I can't simply drop the annotations and let Gson match on field names, because some keys differ from their fields. Here logoPath reads "logopath", and elsewhere version reads "v". So every field keeps an explicit @SerializedName with the exact same key string.

The EXHIBITION_POSTER and EXHIBITION_VIDEO constants and the getters do not need to change. The same swap has to happen in every sibling entity. SearchResult also needs its m type replaced with JsonObject. I still need to check any remaining users of the old gson package. A test should deserialize a Special from JSON that includes "logopath" and "exhibition", then check that the fields are filled, for example through getExhibition.